Cancelling an MMS upload does not reliably stop it. The upload service keeps its own list of cancelled message ids, while the attachment manager's upload loop checks a separate list of its own. A cancel can therefore miss the retry loop, which keeps uploading. Both parts should honour the same cancellation.

Right now DefaultAttachmentManager has a private static canceledUploads ArrayList. amazonUpload checks it before each try, and deleteAttachment removes an id from it. AttachmentUploadService has its own private static canceledUploads list, and its finally block uses that list to delete an attachment instead of retrying. AttachmentUploadService.cancelMessage is meant to fill the list the manager reads, but the two are separate objects, so amazonUpload never sees that cancellation. The fix is one list object: I make the service's field public and have the manager's field point to it. I keep the manager's name, so amazonUpload and deleteAttachment stay as they are.

I considered a cancel method on the manager instead. Sharing the static list is the smaller step. The cost is that the service's finally block now also sees ids that deleteAttachment removes. Whether that ordering still gives the right delete-or-retry result needs a look. Both lists are plain ArrayLists touched from several threads with no synchronization, and sharing one list leaves that as it is. A test should cancel a message through the service and check that amazonUpload stops retrying it. It should also check that a later deleteAttachment clears the id from the shared list.